The subtype filter options for property listings are still built with the old field names on FilterOption: value, title, subtitle and data. The FilterOption type now uses elementId, label, description and mapping for the same roles, so this options provider no longer matches it and the filters screen can't be built against the current type. Move every subtype option (residential, commercial, land and the lots fallback) to the current field names. Keep each entry's identifier, string resource and "tip" code exactly as they are, so search requests and the UI behave as before.

SubtypeOptions is a FilterOptionType<List<FilterOption>> lambda. It switches on a category code, cat, and returns a fixed list for "RE", "CO" and "TE", with an else branch for the lot-style entries "LO1" through "LO4". Each list opens with an "indifferent" entry whose id is "0" and which uses R.string._indifferente for both its main and secondary text. Then come the concrete subtypes, each with a short code such as "RE1" or "CO3", a string resource, and a map carrying a "tip" value that the search layer probably sends to the backend.

The problem is purely naming. All of these are built with named arguments value, title, subtitle and data, and FilterOption now uses elementId, label, description and mapping. Named arguments to a data-class constructor break as soon as the parameters are renamed, so this file no longer compiles. Nothing about the options themselves needs to change.

I'm keeping named arguments and only swapping the names. One way the code suggests is to drop the names and pass positionally, but I don't know the parameter order or defaults for sure, and a swapped position between label and description, or a map landing in the wrong slot, might still compile and silently change what is shown. Another way is a local helper or typealias that keeps the old names, but that hides the new vocabulary and adds a second way to build options. A plain rename is the narrowest and easiest to review. It keeps value → elementId, title → label, subtitle → description and data → mapping one-to-one.

The edge cases are in what must not move. The "0" entries in all four branches keep both label and description. The concrete entries have no description and keep relying on whatever default FilterOption gives it. The "tip" codes have to stay byte-for-byte the same: 1 to 6 for residential, 51 to 55 for commercial, 101 to 105 for land and 151 to 154 for lots. The else branch still catches any category that isn't RE, CO or TE, so an unknown cat still falls back to the lot list. That behaviour is unchanged, and this isn't the place to question it.

Other code that reads these options, such as option.value, option.title or option.data in adapters, the filter-state serializer or the search-parameter builder, also has to use the new property names. I'll grep for all of them. FiltersActivity is also being moved to ViewBindingActivity<ViewBinding>, which belongs to the same wider update, so it should build together with this. Any other FilterOptionType providers will probably need the same rename, and I need to check them.

For tests, I'd like a small unit test that calls SubtypeOptions for each of "RE", "CO", "TE" and some unknown code. It should check the ordered list of elementId values and the "tip" entry in each mapping, plus that the first element's elementId is "0" and that it has a description. That locks down the wire codes, which are the part that would break silently if someone later reordered arguments or mistyped a code during a rename like this.